The autowired injector helpers for our activities, such as RoastHotActivtiy's, are written against a router API that varies from file to file. Some import RouterRegistry and AutowiredParam from `router`/`routermodel`, others from `core`/`item` or `autowired`. Some call `injectors()` and others `getParserList()` or `getValue`. These helpers need to build against the single router library the project uses, TheRouter, so that labelId and labelName still get injected when the activity opens. The way each field is filled, and which lookup wins, should not change.

RoastHotActivtiy's helper loops over `RouterRegistry.injectors()`. For each injector it tries four lookups, two for labelId and two for labelName. For each field, the empty-name attempt runs first and the named one second. Each lookup builds an `AutowiredParam` with the type, name, owner class, field name and description. It casts the result to `String?` and assigns it only when it is non-null. Otherwise the field keeps its "" default. Every attempt sits in its own try/catch, and the trace is printed only when `RouterRegistry.isDebug()` is true. The trouble is that `RouterRegistry` and `AutowiredParam` come from packages that differ across helpers. This file uses `router`/`routermodel`, while sibling helpers use `core`/`item` or `autowired` and call `getParserList()` or `getValue`. That does not match one real library, so these helpers need to point at TheRouter.

The fix is a straight mapping onto TheRouter's API. `TheRouter.parserList` replaces the injector list, `AutowiredItem` replaces `AutowiredParam` with the same eight arguments in the same order, and the `TheRouter.isDebug` property replaces the `isDebug()` call. I could rewrite this helper into the compact elvis form that CancelOrderMoreActivity's helper uses, but I won't. Keeping the explicit null check and the existing order means the only thing that changes is the API surface. The override rule in the comments stays true: the last non-null result wins, and the named lookup runs after the empty-name one for each field. The `parse` calls keep their type string and cast, since TheRouter's parsers are called the same way here.

Edge cases stay as they are. A null result still leaves the field alone, and a failed cast or parse is still swallowed per lookup, so one bad field doesn't block the other. With several parsers, a later parser's non-null value still overwrites an earlier one. The "No desc." description on the named lookups and the empty description on the unnamed ones carry over unchanged.

The same swap has to happen in every other helper. That includes PublishRoastActivity, CancelOrderMoreActivity and SigningAuthorizationActivity, where `getValue` becomes `parse<Any?>` and the existing cast is kept. Any remaining references to the old packages probably need a project-wide search. A test should open RoastHotActivtiy with labelId and labelName extras and check that both fields are filled. It should also open it without them and check that both fields stay "". Ideally it should also confirm that a parse failure prints nothing when debug is off.